When several requests get an expired-token error simultaneously, the token can be refreshed more than once. A caller that reaches the lock just after another caller has finished refreshing starts a second refresh with a token that is already outdated. Concurrent failures should cause exactly one refresh, and every other caller should reuse the stored result.

Today each caller compares the token it sent with the stored one, then calls `updateTokenMutex.tryLock()`. If that succeeds, the caller refreshes. If it fails, the caller waits in `withLock` and reads the stored token. The comparison happens outside the lock. So if the first refresher unlocks between another caller's comparison and its `tryLock`, that caller wins the lock and refreshes again. That wastes a refresh and may invalidate the token the first caller just stored. To fix this, I take the lock unconditionally with `lock()` and repeat the comparison against `api.localUserHelper.getTokensPair()?.token` while holding it. Only a caller that still sees its own token refreshes. Everyone else reads the stored token and unlocks in a `finally`, because `withLock` no longer fits when the lock is already held.

If a refresh fails and logs out, the stored token is probably null. That makes the comparison false, so waiters read null, as before. The same pattern has to be applied to every call site that uses `updateTokenMutex`, including those elsewhere. A test should run two callers that both fail, with the second taking the lock only after the first has released it, and assert that the refresh runs once and both callers get the new token.